The response mapper that turns the UPM/VELVEVEL JSON (WordPress posts and media, campuses, staff, delegations, Evalua data) into model objects no longer fits the current model layer. Campuses are now represented as schools, the HTML parser exposes a different method, and the model classes no longer take the arguments the mapper passes. The mapper should build against the current models and the asset repository's schools list, with every field landing in the right place. This matters most for media, whose thumbnail, medium, large and full sizes must not get mixed up when cached.

Right now the mapper builds every model with Kotlin named arguments: MediaInfo with width, height and url, Media with id, medium, large, full and thumbnail, CampusUPM with seven named fields, CenterDelegation with a long run of named links, and so on. It also calls htmlParser.parseText for rendered titles and reads evaluacion.subjectCoordinator when serialising an Evalua form. The model layer it targets has moved: the campus type is School, and the asset repository now hands out Single<List<School>> through getSchools and feeds the centers JSON into parseCampuses expecting a List<School> back.

The named arguments are what break. My reading is that the models are now plain Java classes, and Kotlin does not allow named arguments when calling a Java constructor, so every construction site has to switch to positional arguments. The same shift explains the evaluacion change: a Java boolean getter called isSubjectCoordinator surfaces in Kotlin as isSubjectCoordinator, not subjectCoordinator. The HTML parser's method is parse rather than parseText, so parseRenderedText has to call that. I should still confirm each Java constructor's parameter order before relying on it.

I could keep named arguments by writing small Kotlin factory functions or keep CampusUPM around as a typealias for School, but that adds a parallel API just to preserve call-site style, and the typealias would keep an outdated name alive in a file that otherwise speaks of schools. Calling the constructors directly is the least machinery. I will swap the import from CampusUPM to School and change parseCampuses' return type to match what the repository already expects.

The real risk with positional arguments is silent reordering. Several constructors take runs of the same type: TeamMember has six strings, School has four strings then two doubles then a string, CenterDelegation has three strings, a list, two strings and five nullable strings, and Media has four MediaInfo? values in a row. A wrong position compiles fine and produces scrambled data. So for each model I keep the exact order the named version used: Media stays id, medium, large, full, thumbnail; School stays id, name, shortname, webpage, latitude, longitude, address; CenterDelegation keeps facebook, twitter, instagram, linkedin, vimeo in that sequence. This only works if the Java constructors declare parameters in that same order, which I still need to check against each class. The optional social links remain null when the key is absent, and the trailing commas in the EvaluaResponse and CenterDelegation calls are still valid Kotlin.

Beyond this file, the asset repository already reads the centers JSON as a JsonElement and calls getAsJsonArray before parseCampuses, and the AppResources interface declares getSchools and getAsset; any other callers of parseCampuses or of the old CampusUPM type probably need the same rename, which I should search for.

A test should pin the ordering where it is easiest to get wrong. Parsing a media JSON whose thumbnail, medium, large and full sizes carry distinct URLs, storing the result in the media cache and reading it back, then asserting each getter returns its own URL, catches any shuffle in the Media constructor. Round-tripping an Article and the other cached types through their tables checks that equality and the stored fields survive as well.